The main activity does not build against the libraries and app classes it uses. Many calls go to short names such as a, b, c, e, f and g that the bottom navigation bar, the permission helper, Gson, the support FragmentManager, FragmentTransaction and RxJava do not offer. It also relies on app types and methods that other screens have moved away from. The activity should compile against the real APIs and the app's current shared types, so that tab switching, theming, the location request, the version check and the logout and relogin flows work as the comments describe.

Right now the activity calls methods with short, unclear names on well-known library types. Examples are navibarBottom.b, g, f, d, a, e and c, a chain of AndPermission.a calls, Gson.a with TypeToken.b, fragmentManager.b, u and c, and ft.a, c, e and b. The Rx subscriptions use .a(g.a.m.b.a.a()).a(...). None of these match the public APIs of BottomNavigationBar, AndPermission, Gson, the support FragmentManager and FragmentTransaction, or RxJava. The tab callbacks are declared as c(int), d(int) and f(int), so the class does not actually implement BottomNavigationBar.OnTabSelectedListener. The code does not compile.

Each short name should map to the call the surrounding code and comments point to. The bar calls become setActiveColor, setMode, setTabSelectedListener, setBarBackgroundColor, setBackgroundStyle, clearAll, addItem with setInactiveIconResource, setFirstSelectedPosition, initialise and selectTab. The permission chain becomes with/requestCode/permission/callback/start, and Gson uses fromJson with getType. Fragments use beginTransaction, getFragments, findFragmentByTag, hide, add, show and commit. Rx uses observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the AndroidSchedulers import. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The position switch inside onTabSelected keeps its logic: hide every fragment, find or create the one for the tab, add it if it is not yet added, show it, then commit.

The app-side references also have to line up with the rest of the project. The fragment and the edit-apps screen have moved to ReloadView and a getMvpView accessor, so LogOutView becomes ReloadView here and getView2 becomes getMvpView. ComponentInjector.getCurrentActivity and returnToActivity become AppManager.currentActivity and AppManager.finishToAllActivity. PrefsManager.getString2 becomes getString. BaseApp now offers logout(), which clears the cookie, the bg_token and the saved user, and finishActivity(Class), so onLogout and launchActivity go. I could add compatibility shims to BaseApp under the old names, but that keeps two vocabularies alive. Matching the other screens is cleaner.

One point needs care. The confirm listener on the logout dialog called launchActivity(LoginActivity.class), and the replacement in BaseApp is finishActivity, which delegates to AppManager.finishActivity. That means closing any open login screen before posting the logout LoginStatus, which fits the flow: the front tab is shown again and the user gets returned to this activity. I still need to check that the login screen is reached some other way when it is needed. The fragment's "more" click now calls selectTab(2), so selectTab has to stay public.

A few edge cases. onRefresh falls back to instance when AppManager.currentActivity() is finishing. I should check whether AppManager can return null there, because the code calls isFinishing on the result without a null check. The bare fragmentManager.beginTransaction() in onCreate discards its result. It is harmless, so I leave it as it is. setupBottomNav(false) after a theme event must rebuild the bar without jumping to the front tab, and applyTheme's setActiveColor receives colour resource ids, as before. The same tab order feeds onTabSelected and onKeyDown.

For verification, a full build of the module is the first gate. After that, instrumented tests should pin down three things. Selecting tabs 0, 1 and 2 shows exactly one fragment with the right tag and sets the title visibility the code gives for that tab. A ThemeTaskInfo event with a new, non-empty title keeps currentTab. A LoginStatus logout clears the stored cookie and user through BaseApp.logout. The Rx callbacks should run on the main thread.